The list-task screen's listener setup in ListTaskFragment casts every item it takes from the task and template adapters back to its own type, even though the adapters already return that type. The casts add noise and warnings, and they hide the adapter's real item type from whoever reads or changes this code. There is also an import of the template entity that only the cast uses. The code should read items from both adapters directly, with no redundant casts or leftover import. Every click behavior on the screen should stay exactly as it is.

In registerListeners, each task adapter callback takes the row with taskAdapter.getItem(...) and casts it with "as TaskEntity". That covers the collapse, complete, item-click, category, time and delete listeners. The template adapter's click listener does the same with "as Template". Since I'm dropping these casts as redundant, getItem on both adapters must already return the concrete element type: TaskEntity for taskAdapter and Template for templateAdapter. That probably comes from a generic base adapter. I need to confirm the declared type parameters of both adapters before relying on this. If either returns Any or a supertype, removing the cast breaks compilation at the property accesses that follow, such as data.id, dataTask.isParent, data.categoryId and data.time.

The casts are the only problem. Their targets match the static types, so they do nothing at runtime, and Kotlin flags them as useless. They also suggest the adapter holds mixed items when it does not. The Template import serves only the template cast, so with the cast gone it becomes unused and should go too. TaskEntity is still needed, so its import stays.

One alternative is to write explicit type annotations on the locals, such as "val data: TaskEntity". That still restates what the adapter already says. I'd rather let inference carry the type, so a future change to an adapter's element type shows up as a compile error at the use sites, not as a silent cast. Another option is to suppress the warning, but that keeps the noise. Making the adapter generic belongs in other code and is not needed here.

On edge cases: "as" throws ClassCastException on a mismatch, while the inferred version fails at compile time, so the runtime behavior for valid items is the same. The getItem calls themselves don't change, so an out-of-range position behaves as before. The rest of the logic stays as it was: the parentId header handling, the id "-1" example-task toast, the isParent check before opening the editor, the calendar and category dialogs, viewModel.handleRemoveTask, and the "TEMPLATE_DATA" bundle built with Gson. Gson.toJson still receives the same object, and its static type is unchanged.

No other files need to change. A test should check that a template click still puts the template's JSON under "TEMPLATE_DATA" and navigates. It should also check that the task callbacks still route correctly: completing an example task shows the toast, deleting calls handleRemoveTask with the right entity, and the collapse toggle still behaves the same for header rows. Mostly the check is a clean compile with no unchecked-cast or unused-import warnings.